SplashBaseActivity's getDefaultViewModelProviderFactory gets its injected factory through an unreadable chained call, OooOO0O.OooOOOO.OooO00o.OooO00o.o000O0O0.OooO00o.OoooOo0(this). It should call the named Hilt activity-factory helper directly, so the splash screen's ViewModel factory lookup is clear and easy to maintain.

Right now getDefaultViewModelProviderFactory asks for an injected ViewModelProvider.Factory through that opaque path, OoooOo0 on a nested class with a meaningless name. If the result is not null it is returned. Otherwise the inherited default from BaseHostFragment is used. What that helper really resolves to is unclear from its name. The intent, shown by the comment and the null check, is Hilt's per-activity default factory. So I'll import DefaultViewModelFactories and call getActivityFactory(this). I keep the existing precedence logic and the null fallback exactly as they are. I don't rewrite the method around super's factory, because the check-then-fallback structure is already what the comment describes.

The same cleanup is going on in related files. They swap unreadable names for androidx lifecycle types and ImmersionBar. This activity already imports ActivityComponentManager and GeneratedComponentManager, so adding the Hilt import fits with them. I should check that the dependency providing DefaultViewModelFactories is on the classpath. I also need to confirm getActivityFactory accepts this class's type and may return null, so the fallback still matters. A test should confirm that the splash activity gets the Hilt factory when one is provided. It should also confirm that the inherited default is still used when none is.